The login screen's click handler is harder to read than it should be. The value taken from the input, which may be either a password or an SMS code, is named "code" even when it holds a password. The permission-request branch also compares the SDK level against a bare 26. I want this cleaned up for readability and maintainability, with no change in login or permission behaviour.

In the login click branch, the handler reads from ed_phone_pwd when isPwdLogin is true and from ed_code otherwise, then stores the result in a local called code. It checks that value for emptiness and passes it to either LoginManager.loginByPassword or loginByCode. The name is misleading on the password path, where the value is a password passed to loginByPassword. I'll rename it to credential, which covers both cases, and update its three uses: the empty check and the two login calls. The control flow, the toast messages and the assignment to loginSeq all stay exactly as they are. The local is scoped to this case, so nothing else needs to change.

In the permission request, the handler picks READ_PHONE_NUMBERS when Build.VERSION.SDK_INT >= 26 and READ_PHONE_STATE otherwise. I'll replace the 26 with Build.VERSION_CODES.O, which has the same value, so the >= comparison and the boundary behave identically. It only makes the intent clear. Both edits are purely cosmetic. For testing, it's enough to check that password login and code login still reach the right LoginManager method, that an empty field still shows the matching toast, and that the chosen permission still switches at API 26.